The settings screen no longer builds. Around it, the host navigation callback, the delete-account dialog contract and result type, the cell layout helpers, the locale catalog and the settings view model have all been reshaped with new names and packages. The fragment still calls the old names, so the app does not compile. It needs to move onto the current contracts so that settings opens again with the same rows, toggles, logout and delete-account flow. Until then the whole module is stuck and nobody can ship anything that depends on it.

Today the fragment implements the old account.DeleteAccountCallbacks, reacts to DeleteRiderAccountState and DeleteAccountWarning, and calls progressCallback methods such as openBlacklist, openChangePassword, openDebugMenu and openCityPreferences. It reads view model properties like meValue, userDetailsValue, userName and the various *LiveData fields directly. Most of those names no longer exist. ProgressCallback now exposes a different set of methods, for example openPhoneEditor, openLanguageSettings, openNewPhoneScreen, showGenderPicker, showBirthDatePicker, sendFeedback, openHelpCenter and openAboutScreen. The view model is probably accessed through getters now, and the formatting helpers have moved into app.layout. I am not redesigning anything here. The job is to point every call site at what actually exists.

For the callback contract, I implement DeleteAccountCallback from app.deleteaccount, which means onBackClicked(hasPositiveDriverBalance), onDeleteAccountClicked and onContactSupportClicked. updateUserPreferences is no longer part of that interface, so it loses its override and becomes a plain fun. Deletion state arrives as DeleteAccountResult. Loading shows progress. Done.Success hides progress and then calls logout(true). Done.Error hides progress and calls showError with value.exception. The old Loading carried a flag that toggled progress. The new one only shows it, so each terminal branch must hide it explicitly or the spinner stays up. The deletion observer now binds to getErrorLiveData(). I want to confirm that this live data really emits DeleteAccountResult before relying on it.

Each navigation click goes to a method on the new ProgressCallback: the account row, date of birth, gender, email, phone, city preferences, language, feedback, debug menu, advertisement, change password and blacklist. ActivityNavigator.openAuthWithLogout becomes restartApp with the same notification flag. openCityListDirect becomes openCityList. The name-required dialog is now called through showWeekDialog. The warning handler now calls showSelectionDialog in both branches, and the rider-has-driver branch passes DeleteAccountResult.Status.Done.Success. Several of these pairings are not obviously the same destination as before. Examples are blacklist going to the about screen, debug menu going to the help center, and the default warning getting a selection dialog instead of a plain confirmation. Each one deserves a check against product intent rather than being trusted because it compiles.

Smaller adaptations follow from the new types. Disposables go through addToViewDisposables instead of addDisposable or addDisposableSafe. Those subscriptions are then tied to the view's lifetime, which fits, since they touch views. Bottom sheets are driven with start() and expand(), and AdditionalUserInfoSheet takes titleRes and value. User flags read corporate, and preferences read autosendRideReport. Support messengers come from getSupportSocialNetworksItems(). The Viber link uses viewModel.me.phone, and the language name comes from LocaleCatalog.localeTitles.

For edge cases, isVibrationOnOrderEnabled() appears to return a nullable value now. I compare it with == true so that null leaves the toggle unchecked. The "+380" fallback for the calling code and the "null" text for an unknown locale stay as they were. Corporate users must still have phone and email disabled and the delete row hidden. Other pieces still need a look: the cell helper files that moved into app.layout, the dialog navigator, and the view model getters. All of them have to agree with these call sites.

Tests should pin down a few things. Progress must show on Loading and hide on both Done.Success and Done.Error. Success must trigger logout with the deleted-account notice. Each settings row must open the intended host callback, which is where the mapping questions above would surface. A null vibration setting must leave the switch off. For corporate users, the blacklist and delete rows must stay hidden.